When counters are picked again from the counters screen's own drawer, the screen finishes and main opens a fresh counters screen. Android destroys the old screen only after the new one is created. The old screen's teardown then cancels whatever request the data manager holds, which is the new screen's load, so the new counters never arrive. Closing a screen should cancel only its own request, not a newer screen's.

DataManager keeps a single `request` field. Every load (getCounters, getPaymentData, postPay) starts with `cancelRequest()` and then stores the new call there. CountersActivity.onDestroy calls `dataManager.cancelRequest()`, which cancels whatever is current. When a new CountersActivity has been created and has begun its load before the old one is destroyed, the old screen's onDestroy cancels the new screen's request. The cause is that the manager has no record of which screen a request belongs to. I will remember the callback that each latest request reports to, set alongside `request` in all three methods. A new overload `cancelRequest(DataManagerCallback)` then cancels only when that callback is the one stored, and the screen passes `this`. Keeping the no-argument version is still right for the start of a new load, which is meant to drop whatever is pending. I use a plain reference comparison because the callbacks are the activity instances themselves. `removeCallback(this)` stays as it is.

The other screens' onDestroy probably still call the no-argument version, and they need a look. The test should reproduce the real order: pick counters in the old screen's drawer, create the new screen, then destroy the old one. It should check that the new screen's counters load and that the old screen is gone from the static callbacks list.